The tool screens (filter, frame, sky, pattern, motion, erase, square) keep a flag read from the "iFrom" extra under the name fromEditor, and their comments say EditorActivity is started "again" when opened from the editor. The flag is actually true when the screen is opened from Home, and the editor is started next. The names and comments should say that, so nobody wires the flag up backwards.

In FilterActivity, onCreate reads bundle.getBoolean("iFrom") into fromEditor. The save path builds an intent to EditorActivity with the "done" extra and sets RESULT_OK. When the flag is true it starts that intent and finishes; otherwise it just finishes. Starting the editor only makes sense when the screen was not launched from the editor, which means the true case is the Home entry. The name and the comment ("EditorActivity is started again") describe the opposite. The behaviour is right and the label is wrong, so I only rename the field to fromHome and reword the comment to "From Home, EditorActivity is started next". The key stays "iFrom" and every branch stays the same, so callers are unaffected. A missing extra still reads as false.

The same field, comment and pattern appear in SquareActivity, PatternActivity, MotionActivity, SkyActivity, EraseActivity and FrameActivity. Each of them gets the same rename so the meaning stays consistent. Because the field is public, any outside reference to fromEditor needs a look. A test should confirm that iFrom=true starts EditorActivity and that false only returns RESULT_OK with "done".